When several Robolectric tests run in one JVM, the app's tap/finish debounce is kept in a static and carries over between tests. A later test's first tap can be swallowed as a "repeat" of the previous test's. Each test should start with the debounce cleared, so new tests of practice buttons and upload buttons behave reliably whatever the test order.

The shared test helper class ExerciseTestBooks sets up storage the way XHApplication does, by calling Paper.init and DBCore.init. Another of its methods, by its comment, also forgets the statics the app keeps for the user's database and paper book. It does nothing about Utils.lastClickTime2. That field is static, so it survives from one test to the next in the same JVM. A test that taps a book's practice button, or a not-yet-uploaded row's upload button, soon after an earlier test tapped something can be judged a repeat click, and then the tap does nothing. The bug depends on run order and timing, which makes it flaky.

The fix is to reset lastClickTime2 to 0 in the same setup step that already re-inits storage, so every test that logs in through this helper gets it without doing anything extra. That is better than having each test clear it or wait, which would spread the knowledge across files. A value of 0 probably means any real current time counts as far enough apart; that reading of the check still needs a look in Utils. Tests like the practice-button and upload ones pin this down: a first tap in a fresh test must take effect.